Turning on simulated charging in the band simulator reads the current config and then writes it back in a separate step. A concurrent config change made in between can be silently overwritten. Enabling charging should update the latest state atomically, so that no other simulator setting is lost.

Right now `enable()` reads `state.value`, casts it to `ConfigState.Enabled` or throws `IllegalArgumentException`, and then calls `state.update` with a lambda that ignores its argument. It builds the new state from the config captured before the update. If another coroutine changes the config between the read and the update, that change is thrown away. The local `state` also shadows the property, which is why the code has to write `this.state`. I plan to move the cast and the copy inside the `update` lambda and work on its `current` parameter. Then the compare-and-set retry always rebuilds from the newest value, and the shadowing goes away.

Throwing inside `update` is fine. It propagates before any write, so a non-enabled state still fails with the same message and is left unchanged. The lambda may run more than once under contention, but it is pure, so that is harmless. A test should check two things. First, a concurrent change to another config field survives `enable()`. Second, calling it while not enabled still throws and leaves the state untouched.